The level timer code needs a small cleanup. It wraps a value that is already a String in String.valueOf before displaying it. It also uses a non-short-circuit & in the condition that starts the hurry sound. I want both written the clearer, idiomatic way. The timer display and the sound timing should behave exactly as they do now.

The countdown update in LevelOneActivity formats the remaining time with a SimpleDateFormat "m:ss" in UTC. The formatted result is already a String, yet it goes through String.valueOf before reaching timeDisplay.setText. The same pattern appears in a second method further down the class, so I simplify both to pass timeformat directly. For a non-null String, String.valueOf returns the same string, so the displayed text is unchanged.

The hurry-sound check is `seconds < 20 & seconds > 0`, which uses the bitwise & on booleans. With two plain comparisons this gives the same result as &&. It reads like a typo, though, and it evaluates both sides every time, so I switch it to &&. The window stays the same: the sound starts only while seconds is between 1 and 19, and it is paused at zero if it is playing. A test should check that the timer text is unchanged and that hurrySound starts only inside that range. In a related cleanup, LevelLostActivity drops a getDefaultSharedPreferences call whose result was never used.